In the legacy bookshelf list's edit mode, renaming goes wrong once there are more shelves than fit on screen. If the user scrolls down, renames the top shelf in view and then ends edit mode, that rename is lost. The saved order of the shelves also gets scrambled, so they come back in a different order next time. The rename should be saved, and every shelf should keep its place in the list, however far the list was scrolled. The default shelf must stay first and unchanged.

Right now `updatetBookShelfALL` walks the ListView's child views starting at index 1. It assumes child 0 is the default shelf, and it sets each shelf's `seq` to the child index. Both assumptions only hold when the list is scrolled to the very top. Child views are the rows on screen, not list positions. After scrolling, child 0 is some ordinary shelf, so its edited name is never read, which is the lost rename. The other visible shelves get `seq` values of 1, 2, 3 and so on, matching their slot on screen. That collides with the shelves above them and reorders the list on the next load.

One option is to offset by `getFirstVisiblePosition()` and keep the skip only when that position is 0. I'd rather split the job in two. First, read names from every visible child, including child 0. The default shelf's row shows its own name, so reading it back changes nothing. Second, assign `seq` from the static `BookshelfInfoList.bookShelfList` itself, starting at index 1, so every shelf's order comes from its list position and not from what happens to be on screen. That keeps row 0's seq untouched. I'll also adjust the adapter's doc comment, since the update loops now leave row 0 unchanged instead of skipping it. `updatetBookShelf` still runs only for visible rows. I still need to check how the new `seq` values of off-screen shelves reach the database, though their positions probably already match what is stored.

The test should insert enough shelves, twelve here on top of the default, that a fixed-height list can't show them all. It should open edit mode, scroll with `setSelection`, and force a measure and layout. Then it asserts that the first visible position is past the top and that the last row is off screen. After renaming child 0 and ending edit mode, it reloads from the database. It checks that the default shelf comes first, that the renamed shelf sits at the original first-visible position with its new name, and that every other shelf keeps its name and order.